The reading screen's settings menu tests check that tapping the night switch changes the stored mode, and that tapping auto-brightness changes the stored preference. They never check that the switch itself looks different afterwards. If a switch's artwork broke, failed to change, or turned transparent, the tests would still pass while the user saw no feedback. Both switches should be checked after a tap. The night switch and the auto-brightness switch should each show a fully opaque colour in each state, and the two colours should differ.

Right now ReadSettingMenuTest taps R.id.novel_auto_read and checks content_mode in prefs and the page colour through assertPageColour. For brightness it taps R.id.read_setting_auto_power2 and checks the auto_brightness preference and the window's screenBrightness. Nothing looks at the background drawable of the switch the user sees. So the visual state of a switch is untested, and a drawable that never swaps, or draws nothing, would go unnoticed.

I want to look at the actual pixels, not at which resource or state list is set. Comparing drawable identities would tie the test to how the layout wires its selectors. Sampling colour is closer to what a user sees. I'll put a helper in the shared Screens class that draws a drawable into a bitmap at its intrinsic size and returns the centre pixel. RecommendTabTest can use the same helper to check that its error image is opaque. That test runs under native graphics mode, so I should probably check that ReadSettingMenuTest draws natively too; otherwise the sampled colours mean little. A drawable with no intrinsic size would make the bitmap creation fail, which is an edge case to keep in mind.

In the test I sample the switch background before the tap and again after it. For the brightness case I read read_setting_auto_power, though the tap goes to read_setting_auto_power2. Then a small helper asserts that both samples have alpha 255 and that they are not equal. Requiring opacity guards against a transparent centre counting as "different". I only pin down that the two colours differ, not which exact colour each state uses, so a change of theme palette won't break the test.